The serializer lookup in SerializerLookup resolves a class's serializer through an opaque helper, `l.A`, and types the result as `SerialCodec`. That makes the lookup hard to read and ties it to an unclear internal type. It should use kotlinx.serialization's standard lookup directly, keeping the same null-on-missing behaviour.

Right now `invoke` switches on `this.id`. In case 0 it takes the incoming `KClass`, null-checks it, and returns whatever `l.A(clazz)` gives back. The default branch calls the same helper, and if the result is non-null it wraps it with `com.bumptech.glide.d_2.y`; otherwise it returns null. The local variable is typed as `SerialCodec`, and what that type is and what `l.A` does exactly are both unclear. Its use here suggests it returns a serializer or null for a class. The kotlinx library already offers `SerializersKt.serializerOrNull(KClass)`, which has that nullable contract. So I will call it in both branches and type the local as `KSerializer`.

I am choosing `serializerOrNull` over the throwing `serializer` variant because the default branch depends on getting null back. Throwing would change behaviour for classes that have no serializer. I still need to check that `d_2.y` accepts a `KSerializer`, and that no other caller depends on `SerialCodec`. A test should pin down that a serializable class yields a non-null result in both branches, and that an unannotated class yields null rather than an exception.